On the feedback screen, pressing Send more than once puts reasons from earlier sends into the mail's tags again, so they pile up and repeat. Each Send should carry only the reasons selected right now. The screen should also use the app's own view binding and the standard AndroidX lifecycle scope for the Pro dialog, like the contact and language screens.

In the default branch, FeedbackClickListener walks newListComplain and appends each reason plus ", " to feedbackActivity.tags. That field lives on the activity and is never cleared, so it survives between clicks. After one Send with "a" and "b", a second Send yields "a, b, a, b, ". I could build the string in a local variable instead. But tags is a public field on the activity, and the mail-composing code probably reads it, so that still needs a look. The smaller fix is to set tags to "" at the start of every Send. With nothing selected, the result is then empty rather than stale. The trailing ", " format stays as it is.

The Pro branch gets its scope from w0.a_2.a, which is unclear. I'll switch it to LifecycleOwnerKt.getLifecycleScope, as the other listeners do, and import FeedbackBinding from the app's databinding package. A test should select two reasons, press Send twice, and check that tags is "a, b, " both times. It should also check that Send after clearing every reason gives "".